The account screen test for binding WeChat builds its own copy of the WeChat auth answer: it starts WXEntryActivity, sends a SendAuth response, waits for the activity to finish and picks up the screen it opens. The WXEntryActivity tests already do the same steps for the login flow. Both tests should share one way to simulate WeChat answering, for either a login or a bind request, so the two stay in step.

Right now WXEntryActivityTest has a private static answer(code) that calls TestBackend.start(), builds WXEntryActivity with an empty Intent, and sends a SendAuth.Resp whose transaction is always "login". It then waits with TestBackend.settle(entry::isFinishing) and returns the next started activity. AccountScreenTest repeats the middle of this by hand with transaction "bind". It builds the activity without an Intent and does not call TestBackend.start() there, and that call probably needs a look to be sure it is harmless mid-test. Because of the copy, any change to how WeChat answers has to be made in two places, and the bind path is the one that would drift.

I want to make answer public and give it the transaction as a second parameter, with a short doc comment. I prefer this to a new shared helper class, because answer already sits next to the entry-activity tests. The existing login test passes "login" explicitly. AccountScreenTest then feeds WXEntryActivityTest.answer("bind-32", "bind") straight into ListLoginActivity_ and drops its WXEntryActivity and SendAuth imports. The bind test should still check that the next screen gets the phone code and that the login finishes.